In ChargeActivity, the dropdown menu popup sets its background with the raw hex literal 0x00000000. A reader has to decode the number to see that it means "fully transparent." It should read as transparent at a glance, with no change in how the popup looks or behaves.

When the charge menu popup is first built, it wraps a ListView of menus in a PopupWindow that is 120dp wide and wrap_content tall. It gives the popup a ColorDrawable made from 0x00000000, then shows it below the target view. On a PopupWindow, a background drawable is probably what lets outside touches and the back key dismiss it, so the call has to stay. Only its meaning is hidden in the hex. Color.TRANSPARENT is the same value, 0, so I can swap it in with no change in behaviour.

I considered using a color resource or dropping the background. A resource is heavier than this needs. Dropping the background could change how the popup dismisses. This change needs the import of android.graphics.Color and nothing else. No test is really needed beyond a check that the popup still shows and still closes when tapped outside.